In the swipe-to-delete list, once one row has been swiped, later taps on other rows stop working. Taps on non-sliding rows can also be sent to a row touched earlier. Each new touch should be judged on its own, so ordinary taps and per-row forwarding behave correctly after any swipe.

In the touch handling, ACTION_DOWN records x and y and looks up the row under the finger. Only when that row's adapter item is a SlideItem does it set mFocusedItemView, and later events are forwarded to that view. On move, a drag over 30 px that is wider than it is tall sets onItemClick to true, and from then on onTouch returns true. Neither field is ever cleared. After one swipe, every later gesture is still treated as a swipe, so taps are swallowed. Touching empty space or a non-slide row keeps the old mFocusedItemView, so that stale row still gets the events.

The fix is to reset both at the start of every gesture: onItemClick to false and mFocusedItemView to null on ACTION_DOWN, before the position lookup. Resetting on ACTION_UP instead would miss gestures that end in ACTION_CANCEL, so DOWN is the one reliable place. The forwarding path probably needs a look to confirm it handles a null view. I'll update the comments to say the state lasts one gesture only. A test should swipe one row and then tap another, and check that the tap reaches the list. It should also tap a non-slide row after touching a slide row, and check that nothing is forwarded to the earlier row.